The fluent builder for the cluster status has a stray empty statement, a lone semicolon, right after the lazy-initialisation `if` block in each method that adds to or sets entries in its string lists. This applies to danglingPVC, healthyPVC, initializingPVC, instanceNames, resizingPVC and unusablePVC. The semicolons do nothing but add noise, trigger "empty statement" warnings from linters and IDEs, and make the methods look inconsistent. The stray semicolons should be gone, and every method should behave exactly as it does today.

Each of the affected methods in ClusterStatusFluent follows the same pattern. It checks whether the backing list is null, creates a new ArrayList<String> if so, and then hits a standalone `;` before the real work. The work is one of three things: an `add(index, item)`, a `set(index, item)`, or a for loop that adds each item in turn. The method then returns `(A) this`. The semicolon after the closing brace of the `if` is an empty statement. It has no effect on control flow or on the list, so it is pure clutter.

That pattern repeats across six list fields: danglingPVC, healthyPVC, initializingPVC, instanceNames, resizingPVC and unusablePVC. Each field has four methods: the index add, the index set, and two bulk-add loops. The two loops probably take different parameter shapes, likely varargs and a collection. Only the loop body and the lazy-init block appear in these hunks, so I should not assume the exact signatures. That is twenty-four occurrences of the same empty statement. It matters mainly because static analysis flags each one, and the warnings bury real findings.

The fix is simply to delete each stray semicolon. I considered restructuring the methods instead. For example, I could pull the null check into a shared helper, or initialise the lists at declaration so the check disappears. Both would change behaviour that other code may depend on. Today a list left untouched stays null, and that likely matters for serialisation or for equality checks elsewhere in the class, which I would need to look at before changing anything. Removing the semicolons alone keeps the meaning identical and keeps the edit small and easy to review.

I also want to avoid touching anything else in these methods. The lazy initialisation stays, the `add(index, item)` and `set(index, item)` calls stay, the loops stay, and the unchecked cast on return stays. This file appears to follow a generated-builder style. If there is a generator or template that produces it, the same stray semicolon would come back on regeneration. I should check whether the project regenerates this class and, if so, whether the template needs the same cleanup. No other files need to change for this edit itself.

Edge cases are few, because the semantics do not change. Calling the index add or set on a null list will still create an empty list first. An index set on a freshly created empty list will still throw an index error from ArrayList, as it does now. Bulk adds with no items will still leave an initialised but empty list rather than null.

Tests should pin down that behaviour rather than the formatting. A useful test calls each add-by-index and bulk-add method on a fresh builder for every one of the six fields. It then asserts that the list is non-null, holds the expected elements in order, and that the method returns the same builder instance for chaining. A test that a set on an existing list replaces the element at the given index also guards against any slip while editing these near-identical blocks. Beyond that, the build compiling cleanly, with the empty-statement warnings gone, is the main signal.